On page 18 (the home page's "Avis" button), tapping ENVOYER with an empty or blank notice still sends it to the bank through service 47 and shows whatever the server answers. An empty notice should not be sent. Instead, the client should be asked to type one. The notice field should also be findable by name in UI tests.

Right now the ENVOYER handler on BankPage always calls MessagePage().sendNotice with message.z6(), v.b0().g0() and the app version, then pops up the answer. Nothing checks the text, so a blank notice costs a round trip and gets a server reply that means nothing to the client. I want to check the text before sending, on the client, rather than rely on whatever the server does with blank input. If message.z6().trim() is empty, I show "Merci de saisir votre avis." through screen.showPopUpMessage and return. Trimming matters because a notice of only spaces or newlines should count as empty too.

I also give the text area a name, TxtAvis, through S4, the same way the new password fields are named, so the UI tests can tap it and type into it. A test should cover three cases. A blank or whitespace-only notice shows the prompt and makes no service 47 call. A real notice still sends and shows the server's answer. The TxtAvis field can be found by that name.